In the audio player, if I drag the seek bar while playback is paused and then resume, the new position is ignored. Playback restarts from where it paused instead. Resuming after a paused seek should start from the position I chose, the same as it does when I seek during playback.

The seek handler in this audio player only calls m_player.seekTo(m_start_time) when m_player exists and isPlaying(). In every other case it leaves the offset in m_start_time, and the comment says that value is meant for the next playAudio. A fresh playAudio probably honours it. The resume branch of the play/pause toggle does not: it just calls m_player.start(), so a seek made while paused is lost.

I'll make the resume path seek to m_start_time before start() when the value is positive, then reset it to 0 so a later resume doesn't jump back again. I'll update the comment to mention resume. I prefer this to seeking the paused player right away, because it keeps one place that consumes m_start_time, and that same value already feeds the fresh playAudio path.

A test should pause, seek, resume, and check that the platform player's position is at the chosen offset. A second pause and resume without any seek should stay where playback paused. The video activity's matching fix, storing startSeekingVideo's result into m_start_time, goes alongside this.